The report-problem screen, plus a couple of nearby classes, carries clutter that trips IDE and lint warnings and makes the code harder to read. Several methods copy the activity into a local alias even though lambdas can use the enclosing instance directly. The login-note check compares the token to "NULL_TOKEN" twice in the same condition. Submit callbacks read the response body into variables that are never used. I want this cleaned up with no change in behaviour, so that real warnings stop being buried and readers stop wondering whether the duplicated check hides a bug.

Today `onCreate`, `handalingUI` and the login prompt dialog each declare `final ReportProblemActivity activity = this` and then route calls through it: `checkSelfPermission`, `requestPermissions`, the empty-details `Toast`, the swipe-refresh calls to `getProblemTypes` and `getWard`, and the `Intent` construction, `startActivity` and `finish` in the login and register button handlers. Every one of those sits in a Java lambda, and a lambda does not rebind `this`, so the alias only adds an extra name. It looks like a habit carried over from anonymous inner classes, where `this` would be the listener and not the activity.

My fix is to drop each alias and use `this`, or call the members without a qualifier. Before I do it I have to confirm that each use really sits inside a lambda and not an anonymous class. The submit click handler in `onCreate` is probably a lambda, since it already returns early the way a lambda body does, but I will check its declaration. The Retrofit callback uses `ReportProblemActivity.this`, which tells me that one is an anonymous class. I am not touching that qualifier, so it stays correct. One alternative is to keep the alias and only mark the warnings as suppressed, but that leaves the noise in place and the misleading hint that `this` would be wrong there.

The visibility condition `!mToken.equals("NULL_TOKEN") && !mToken.equals("NULL_TOKEN")` repeats the same test, so it reduces to a single comparison with identical truth values. The nearby comment mentions a NULL_EMAIL default, and that could tempt me to turn the second clause into an email check. But the comment right above the condition says the note card is hidden only when a token is stored. Changing what the check tests would change behaviour, which is outside this cleanup, so I collapse it to the single token comparison and keep the same result.

In the submit callbacks of this activity and of `SuggestionsActivity`, `PostSuggestionsModel postSuggestionsModel = response.body()` is assigned and never read. As far as I know, Retrofit's `body()` just returns the already-converted value with no side effect, and the call sits inside the existing try block ahead of `mProgressDialog.dismiss()`. Removing it should not change which branch runs or when the dialog closes. The same applies to `StaffModel representativeModel` in `StaffAdapter.onBindViewHolder`: an `ArrayList.get` with no later use. The same position is indexed again just below, so any out-of-range failure would still surface there.

Nothing else needs to change. The removals touch only local variables, so no signatures, resources or callers are affected. After the edit I will make sure the `PostSuggestionsModel` and `StaffModel` imports are still used elsewhere in their files, or else remove them too so they do not become new unused-import warnings.

Since this is meant to be behaviour-neutral, a test should pin the observable behaviour on both sides. The note layout stays visible when the stored token is "NULL_TOKEN" and is gone when a real token is stored. Tapping submit without the phone-state permission requests it and stops. Empty details show the "कृपया विवरण भर्नुहोस्" toast. Pulling to refresh reloads problem types and wards. The login and register buttons start their activities with "module_id" set to "1" and "problem_details" holding the typed text, and then finish this screen.